The popup code calls XPopup helpers through short, meaningless names such as XPopupUtils.f and XPopupUtils.h. Those names break whenever the library's real API is used, and they make the code hard to read. The calls should use the library's proper named methods and keep their current sizing behavior.

Right now SFDScanPopup sizes itself through XPopupUtils.f(context, ...) for dp conversion and XPopupUtils.h(context) for screen height. getMaxWidth returns 300dp. getMaxHeight returns the screen height minus 32dp, kept from going below 160dp, and returns 0 when the height is not positive. Those cryptic names only work against one particular build of XPopup. The readable API exposes dp2px and getScreenHeight, and the project already calls dp2px elsewhere. I will switch to those names and leave the arithmetic alone. That means the same 300, 32 and 160 values, the same coerceAtLeast floor and the same zero fallback.

This is a project-wide rename, not a fix in one file. SFDSharePopup has the same getMaxHeight logic, so it gets the same edit. Other callers need it too. CustomBubbleAttachPopup switches k to getNavBarHeight. Several activities set PopupInfo fields through single letters, which become hasShadowBg, isDestroyOnDismiss, offsetX, atView, popupWidth and isViewMode, and Builder().a becomes popupInfo. Every remaining single-letter call probably needs a project-wide search. A test should check that the max height is unchanged on a normal screen, on a tiny screen where the 160dp floor applies, and when the screen height is zero.